BrowseEndpointAction holds the item it acts on typed as browse.ArtistHeader, but the item it should receive is a mood section entry, MoodSectionItem.Item. The action should accept and store that type, so callers can pass mood items without conversion or type mismatch.

BrowseEndpointAction is a Function0 that merges several actions. A `variant` int picks which one runs, and the action carries a RouteNavigator plus a field named `albumHeaderInfo`. Right now that field and the matching constructor parameter are typed as browse.ArtistHeader. The payload this action should handle is a mood section entry, so I retype both the field and the constructor parameter to MoodSectionItem.Item. I swap the import from browse.ArtistHeader to moods.MoodSectionItem. I keep the field name `albumHeaderInfo` as is, even though it no longer fits well, so that every read of it stays valid.

The part of the body that reads `albumHeaderInfo` probably builds a BrowseEndpoint from it. I still need to check that each member it touches exists on MoodSectionItem.Item. Every call site that builds this action also has to pass the new type, and those probably live in other files that change alongside this one. A test should build the action with a MoodSectionItem.Item for each `variant`. It should then check that invoking it makes the expected navigation call on the RouteNavigator.